The 3D case pages that take their data from the Kujiale detail view model do not get their data. The case-style layouts, activity_more_three_d_case and header_case_detail_style, read the style tags, the selected tab position, the area tags, the case list and the ad image list under names that the view model does not expose. As a result, data binding cannot wire these pages up. The tag tabs, the ad banner and the case list need to bind and fill as before, while the screens that already use the view model keep working.

Today the view model keeps the style tags in styleTags and the selected tab in styleTagIndex. Area tags go in areaTags, fetched cases in caseList, and the banner's RoundImageViews in adImages. The loading code puts a leading "面积" entry with an empty id in front of the area tags, taken from condition index 0. Style tags come from condition index 2. On every call the loader clears adImages and rebuilds it with one view per ad, all created with the given activity. The case-style layouts bind other names, so their expressions find no matching fields. The lists underneath are right. Only the names the layouts ask for are missing.

There are two ways to fix this. I could rename everything and edit every Java caller, or I could copy the data into more lists. Copies would drift: the loader fills styleTags and caseList in place, and a second list would need syncing on every change. So for the style tags, the selected position, the case list and the image views, I plan to add public fields that hold the very same instances. These are tagList, selectedPosition, detailList and imageViews. Because they point to the same ObservableArrayList and ObservableInt objects, each change fires the same callbacks, and both sets of names see identical data. The aliases are initialized from the other fields, so they have to be declared after the fields they point to, or they would not compile. For the area tags and the ad images, the layouts expect new names, and nothing needs the old ones. I plan to rename areaTags to caseTags and adImages to imageList outright rather than alias them. The comment on the aliases should name the two layouts, so nobody removes the aliases as dead code.

The renames reach into MoreThreeDCaseActivity. Its tab listener reads the area id from areaTags by tab position, and its page indicator takes the position modulo adImages.size(). Both need the new names. Other Java code or layouts may still refer to areaTags or adImages and will need a look before the build passes.

A test should check identity, not only equal contents. It should assert that tagList is styleTags, that selectedPosition is styleTagIndex, that detailList is caseList, and that imageViews is imageList. A second load should clear and refill imageList, with imageViews showing the same items. After loading, caseTags should start with the "面积" entry, which has an empty id. It should not be filled again when it is already non-empty.